An Avro rep node cannot be created without a type, so exporting one to XML and reading it back fails: the reader builds the node through its no-argument constructor. Round-tripping an Avro rep through XML should work and keep its Avro namespace.

Right now the no-argument AvroRepNode constructor delegates with a null type. The other constructor then calls type.findType(699) to seed the AvroRepRuntimeImpl, which throws on null. Even with a non-null argument, AvroRepRuntimeImpl itself calls repType.findType(NodeTypeNumbers.REP_AVRO) without a null check. The constructor comment admits this form only works when a type is supplied. The XML reader probably instantiates nodes reflectively with no arguments, so any Avro rep fails on import. I'll guard both places so a null type gives a runtime with a null rep type instead of an exception. I prefer that to requiring callers to supply a type, because the reader has none at construction time.

There is a related problem in BaseNodeImpl.setName. A null name equal to a null _name does not return early, so it reaches checkForEmptyName. On import that probably rejects a fresh node whose name was never set. I'll make null-equals-null a no-op. The test should export an AvroRepNode with a namespace, read it back, and check that getAvroNamespace still returns "org.example". That confirms the node and its runtime-backed field survive with no runtime type.